The reminder editor keeps its own group type for whether a target is a practice or a metric. The editor compares groups by reference, so this separate type cannot match the draft's group. The editor should also be able to list every non-deleted practice and metric by title, straight from the stored rows. Today that is impossible because the title helper is private.

Right now ReminderEntry carries a ReminderGroup enum with PRACTICE and METRIC. That is a second copy of a distinction PracticeMode already expresses. The editor's state code, which was case 2 of SuspendLambdaSwitch and is moving to its own class, filters ReminderTargetEntry by comparing `group == m` against the draft's group by reference. Because of that, entries and the draft have to share one enum type. I am dropping ReminderGroup and typing `group` as PracticeMode, so one kind flows through the whole editor. The doc comment will point at that comparison. The callers in CatalogFlowLambda switch from ReminderGroup.PRACTICE and METRIC to PracticeMode.PRACTICE and METRIC. Other users of ReminderGroup still need a search.

The reminder store also needs to build entries from raw columns (uuid, name, presetKey) without loading whole entities. So I am making ItemTitles.title public and @JvmStatic instead of copying its fallback: the name, else the preset's catalog name, else the preset key, else "". Tests should pin three things. A row with no name and no matching catalog preset shows its preset key. A row with no name and a null preset gives an empty title. The entries list all practices before all metrics, each with the right PracticeMode.